The settings dialog's layout helper cannot tell a setting meant for a whole panel from a setting meant only for the next component. The same weight and motion calls are used both for panel-wide defaults, made right after a helper is created, and for one-off tweaks chained just before an add. This is ambiguous and can let a one-off value leak into later components. I want the two intents kept distinct. The style, background, color and button panels should keep their current arrangement.

In this dialog each panel builds a GridHelper and then calls weight(1, 0) or motion(3) on it right away, before anything is added. For all, colorPanel, bkgPanel and stylePanel these calls are plainly meant as defaults for the whole grid. In buttonBox the call weight(1, 0).space(5).add(okButton) is a one-off that only the OK button should get. One method name covers both meanings, so the helper has to guess whether a value persists. Being able to express a per-component override that does not leak is the reason for splitting them.

I'm giving GridHelper separately named "master" forms, mWeight and mMotion, for the persistent defaults. The plain weight and motion then mean the next-component form. The alternative would be a reset call after each one-off, but that is easy to forget and spreads bookkeeping across every call site. In this file I switch every call made right after construction to the persistent form. The weight chained before okButton stays a plain one-off. styleHelper chains mMotion(3).mWeight(1, 0), so the new methods must return the helper for chaining. GridHelper itself needs the split. Other classes that use it probably have the same pattern and still need a look, call by call, to decide which meaning each one intends.

A test should build a small grid with a master weight and one per-item weight override. It should check that the override applies to only its component and that later components fall back to the master value. It should also check that a master motion of 3 still wraps rows where the dialog expects.